The user-preferences class behind the session interface has method names that do not match the stored keys they touch. getLocale reads the ship country code, getUserId returns the currency code, logout only sets the new-member coupon eligibility flag, and clearSession marks list-making onboarding complete. Anyone reading a caller ends up with a wrong picture of what is stored, read or cleared. Each accessor should be named for the preference it reads or writes, so call sites say what they do. Stored keys, default values and runtime behaviour must not change.

Every method in this class is a thin wrapper around one or a few SharedPreferences keys, but the names belong to some unrelated vocabulary. getCurrency returns PREF_REFRESH_TOKEN. getRefreshToken returns PREF_FEDERATED_ID_TOKEN. setCountry stores the OpenID token. setDarkMode writes PREF_HIDE_MATURE_CONTENT. markSynced removes the three token keys, and refreshToken removes the four member-profile keys. Even the class comment says setDeviceId writes the country ship code that getLocale and getToken read. The behaviour is consistent. The names are what mislead, and they do so at every caller, because a line such as "isLoggedIn = getCurrency() != null" reads as nonsense.

My plan is to rename each method after the key it touches and leave the bodies alone. Read methods that fall back to a default keep the plain name: getCountryCode falls back to "US" and getCurrency to "USD". Their null-returning twins on the same key become getNullableCountryCode and getNullableCurrency. getCurrencySymbol keeps its "$" fallback. getUserEmail keeps returning an empty string when PREF_EMAIL is unset. The coupon group gets names that follow the same pattern: setNewMemberSignUpCoupon, getNewMemberSignUpCoupon, removeNewMemberSignUpCoupon, isNewMemberSignUpCouponAvailable, plus the matching Eligible set, remove and is methods. I also want the inline comments to use the new names so they stay accurate. I considered keeping the old names as deprecated delegates, or documenting the mapping in comments. Either way there would be two names per key, and a confusing set of names would stay the main API. A straight rename is simpler.

The risky part is that several new names are the same as old names with a different meaning. getCurrency, getRefreshToken and setRefreshToken all exist today but point at other keys. The old getRefreshToken read PREF_FEDERATED_ID_TOKEN and the new one reads PREF_REFRESH_TOKEN. A caller I forget to update will still compile and will quietly read or write the wrong key. I can't rely on the compiler for these. I have to map every caller by hand from the old name through its key to the new name, as I do in MeManager, AccountManager, ExploreManagerImpl and ListsManagerImpl. The UserSession interface needs the same renames, because every method here is an override. Any other implementations or fakes of it probably do too, and those still need a look.

The rename makes a few call sites look questionable. MeManager.getAuthToken, the userId arguments in ListsManagerImpl and ExploreManagerImpl, and the emailValue in AccountManager all read the currency code. This work does not change what they read. It does make them visible, and they deserve a separate look.

The keys shared between methods must stay shared. setCountryCode has to remain visible through both getCountryCode and getNullableCountryCode. MeManager's setupLocaleDefaults and setupCurrencyForCountry depend on getNullableCurrency returning null, rather than "USD", when no currency is stored. isNewMemberSignUpCouponAvailable must still mean "the coupon string is non-null".

A test should pin each method to its key. For each setter, reading back through the matching getter or raw key should give the stored value. Unset keys should give "US", "USD", "$" and "" from the defaulting getters, and null from the nullable ones. clearAllTokens should drop exactly the three token keys, and clearMemberData exactly the four profile keys. The coupon set, available and remove cycle and the eligibility set, is and remove cycle should each round-trip. A test that setCountryCode shows up through both country getters would catch a mismatched mapping.